The canvas draw callback for the agent icon (CanvasDrawer2) is hard to read and maintain. Its time source field, its draw-scope receiver, the native-canvas lookup, the numeric clamps, the list builders and the exception for an unexpected stage all go through short, unclear names. A reader cannot tell what type the time source is or what those helpers do without tracing them. The wanted outcome is that this callback refers to these Compose and Kotlin standard-library pieces by their real, readable names, matching the sibling drawing code. Drawing output and behaviour must not change.

CanvasDrawer2 is a Function1 that gets the Canvas draw scope as its receiver. It works out a phase from either phaseOverride or the time source, builds an AgentPose for the current UpdateStage, and then draws onto the native Android canvas. It draws a shadow, the body layers, a visor shifted by gaze, and two eye strokes built with AgentUtils.buildCurvePath. Today the field timeSource is typed as O.f0_2 and the receiver is cast to j0.e_2. The native canvas comes from h0.d_2.a(drawScope.h0().E()). Clamps go through a.a_2.R, the eye outline lists through n2.p_2.D, and the fall-through stage case throws E0.e_2(0). None of these names says what it does, so the comments have to carry all the meaning.

From how they are used, the meanings are clear enough to name. The time source is a mutable double state. The receiver is a DrawScope, whose draw context gives the Compose canvas, and from that I take the native canvas. a.a_2.R(value, min, max) behaves as a clamp: the shadow comment expects a bodyY of -47.5 to give 0.5, which lies between the bounds 0.48 and 1.28. n2.p_2.D turns a Pair array into a List. The thrown object is the "no when branch matched" case. So I use MutableDoubleState, DrawScope, AndroidCanvas_androidKt.getNativeCanvas with getDrawContext(), RangesKt.coerceIn, CollectionsKt.listOf and NoWhenBranchMatchedException, and add the imports. Sibling drawers such as CanvasDrawer4 and AgentIconKt are being moved to the same names, so the files stay consistent.

I could wrap each unclear helper in a small local function with a good name. That would leave two layers and hide the real library calls. Using the library APIs directly is clearer and matches the other files. I am leaving g0.i_2.d, g0.i_2.b, drawScope.f() and the trailing E() as they are for now. The last two are still member calls whose names I have not settled, and renaming them belongs to a separate pass.

I need to check a few edge cases. coerceIn on doubles throws if min is greater than max. Every bound pair here is ordered low to high: 0.48 to 1.28, ±22, ±15, ±52 and ±30. So it behaves like a plain clamp and never throws. Passing the Pair array to listOf goes through varargs, so it still yields a three-element list of points, not a list holding one array. The else branch still throws, only with a named exception type. Anything that caught or checked the old exception type would probably need a look.

The constructor signature changes from O.f0_2 to MutableDoubleState. Every call site that builds a CanvasDrawer2 has to pass that type. That is probably the icon composable that owns the animation clock, so I need to confirm it creates its state with the matching type. The same goes for any code that reads timeSource from this class.

A test should show that output is unchanged. For a fixed phaseOverride and stage, the shadow scale should clamp to 0.48 and 1.28 at large negative and positive bodyY. The visor offset should saturate at ±22 horizontally and ±15 vertically. The eye offsets should combine 85% of the visor offset with their own clamped gaze shift. Both eye outlines should still reach buildCurvePath as three-point lists. A stage with no matching branch should raise NoWhenBranchMatchedException. Finally, a draw with a supplied MutableDoubleState and no override should read its time from that state.